The heartbeat code in HeartbeatPayloadTask and BackgroundTask is hard to read and maintain. It refers to the heartbeat controller, its storage, and each stored result through opaque types and one-letter members such as sa.d_2, a, c(), b(), h() and a(). Nobody can tell what reads, deletes or writes heartbeats without tracing into those classes. The wanted outcome is that this code uses the Firebase heartbeat-info types and their descriptive methods directly, so its intent is clear. The payload format and the locking behaviour must not change.

In the default branch of HeartbeatPayloadTask, the code casts obj to the controller and locks on it. It gets storage from the controller's first provider, reads every stored result, and clears storage. It then builds a JSONArray of objects, each with an "agent" and a "dates" entry, taken from two unnamed accessors on the result. BackgroundTask's default branch locks the same controller and stores one record made of the current time and a user agent. Because both paths hold the same monitor, a new record cannot land between the read and the delete. Nothing there is broken. The problem is that every name hides its meaning.

I want to switch to DefaultHeartBeatController, HeartBeatInfoStorage and HeartBeatResult from com.google.firebase.heartbeatinfo. The calls become storageProvider, userAgentProvider, getAllHeartBeats, deleteAllHeartBeats, storeHeartBeat, getUserAgent and getUsedDates. I will not add a wrapper layer, because that would put a third set of names on top of the library. I have to be careful with the mapping. Which of the two result accessors is the agent and which is the dates must stay as it is, and the same goes for the two providers. The comments should name the new methods too. The cast of results to ArrayList still assumes getAllHeartBeats returns that type, so I keep its warning.

Both files change together so the cast types match. Other callers of the old types probably need a look as well. A test should store a heartbeat, produce the payload, and check the JSON shape {"heartbeats":[{"agent":...,"dates":[...]}],"version":"2"}. It should also check that storage is empty afterwards.